The failure paths in UploadTask post an UploadResult with a null response body cast to byte[], which adds noise without saying anything. The null should read plainly, as in neighbouring cleanups, with no change in which constructor runs or what listeners receive.

When the upload throws, UploadTask calls releaseAfterFailure on the stream and connection, then posts an UploadResult to the runtime scheduler. For an IOException it passes the exception and returns. For any other Throwable it passes a null error and rethrows. In both cases the body argument is written as a null cast to byte[]. A cast like that only matters when the null would otherwise fit more than one constructor. My reading is that UploadResult has one constructor with this argument shape, so the cast is redundant. I still need to check that.

If that holds, dropping the cast leaves the chosen constructor and the posted values exactly as they are. Otherwise the build fails on an ambiguous call, which I would catch at once. No test is needed beyond the existing ones, which should still see a null body and the same error, response code and headers on both failure paths.